Several Robolectric test classes seed or tweak their SQLite fixture files with the same inline boilerplate: open the database read-write, run one SQL statement, close it. The song search test repeats it once, and the player-song search test carries both an inline copy in its setup and a private helper of its own. These copies are duplicated and can drift apart. Running one SQL statement against a database file should be a single shared test utility that every test uses the same way. Test behaviour should stay unchanged.

Right now the test for the player-song search screen opens playerDB.db in setUp with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs an insert of three rows, and closes it. Further down the class has a private static exec(File, String) that does the same open, execute, close sequence. The import test uses that helper to delete a row from the external copy and update the key of song 2001 in the local file. The song search test does its own inline open/update/close against sqlitedb.db. That makes three spellings of one idea.

AppFiles already holds the shared file helpers: DIR, read, installed, idle. So I'm moving exec there as a package-private static taking a File and a SQL string. A File parameter matters because the import test targets a file under external storage, not only under DIR. Callers that used AppFiles.DIR + "/playerDB.db" can pass new File(AppFiles.DIR, "playerDB.db"). Those resolve to the same path, and the new form matches how read builds paths. The import of SQLiteDatabase moves to AppFiles. This class drops it, and SongSearchActivityTest gains a java.io.File import. That test may still reference SQLiteDatabase elsewhere, so I'll check before removing its import. I keep the helper minimal, one statement per call with no transaction and no try/finally. That matches what all current callers did. The multi-row insert stays a single statement.

In the same pass I'm pulling the repeated proxy-property setup in SunkokActivityTest into a small proxyTo(port) helper, which is the same kind of dedup. No assertions change. The check is simply that the affected tests still pass: rows inserted in setUp, the delete/update in the import scenario, and the number-search paging after the Number shift.